The private chat dialog has three problems. Pressing the keyboard's Send action closes the keyboard but never sends what was typed, so users lose their message unless they use another send control. Tapping the input field hides the emoji panel and the keyboard icon but leaves the emoji icon in whatever state it was in, so after switching away from emoji the user can end up with no way to get back to it. Each time the view is set up, another global layout listener is attached to the activity's root view and never removed. That leaks the dialog and stacks up duplicate keyboard-visibility handling. All three should behave correctly.

Right now the editor-action listener on privateChatInputEt only checks for IME_ACTION_SEND and then hides the soft keyboard through InputMethodManager. It never reads the text. The fix is to read the input, trim it the same way the rest of the screen probably does, and call sendMessage only when the result is not empty, so a blank or whitespace-only press does nothing. The send happens before the keyboard is hidden. I also want to look at what sendMessage does with the field afterwards, since it may or may not clear it.

The click listener on the input sets emojiView and privateChatKeyboardIm to GONE, but privateChatEmojiIm keeps its old visibility. If the emoji icon was hidden while the panel was open, tapping the field leaves the user with neither toggle. Setting privateChatEmojiIm to VISIBLE in the same handler puts the icons back in a consistent state. The comment above that handler currently says the emoji icon is left unchanged, so it has to be rewritten to match.

The layout listener is registered as an anonymous object on activityRootView's ViewTreeObserver and never removed. It references views inside the fragment such as keyViewFF. Because the dialog can be opened again, and this setup runs again each time, the listeners pile up and keep destroyed views alive. I'll store the listener in a nullable field, remove any earlier one before registering a new one, and remove it in onDestroyView, then clear the field before calling super. In onDestroyView I reach the root through activity?.window?.decorView with safe calls, because the activity may already be gone at that point. I should check that activityRootView really is the window's decorView, because removal only works on the same observer the listener was added to. If the two differ I need to keep a reference to the view instead. I'm keeping the anonymous object rather than making the fragment implement the interface, so the code stays where it is.

Tests should check that pressing Send with text calls sendMessage exactly once, and that whitespace-only input does not call it. They should check that tapping the input leaves the emoji icon visible. They should also check that repeated view creation and destruction leaves no extra layout listeners registered.